Loading league rules fails for leagues whose settings leave out optional parts. If the rules have no office-vote options or no forced-vote settings for eliminated players, parsing crashes. It also fails when a role bonus has no per-role values, or when a comparison or performance bonus has no steps. Rules with no bonuses at all leave the bonus collections unset, so code reading them later can crash. Leagues set up this way should still load: a missing part should mean "no such rule" or "no bonus", not an error.

The rules parser reads "votoUfficioOptions" with `w`, which probably returns null when the key is absent. It then calls `u("active", 0)` and `w("bonusSquadra")` on the result without checking it. A league without office-vote options therefore crashes on a null dereference.

The forced-vote block has a similar gap. The assignment of `forcedVoteValue` already checks `forcePlayerVotoRecord` for null. The next two lines, the `bonusSquadra` lookup and the `active` test, do not. So the same crash happens a step later when "forceVotoCalciatoriEliminati" is missing.

Inside the bonus parsers, "ruoli" is read with `f` and "fasce" with `f` or `e`, and each result is then checked for null. That check suggests the author expected absence to give null. My reading is that `f` and `e` are the strict accessors and throw on a missing key, while `w` and `v` are the optional ones. In that case the null checks never fire, and a bonus without those sub-objects aborts the whole parse.

The five bonus maps (`roleBonuses`, `teamBonuses`, `comparisonBonuses`, `calendarBonuses`, `performanceBonuses`) start out null. They are probably only filled when a "bonuses" object is read, so rules without one leave them null for every consumer. I could add null checks in all the callers, but there are probably several, and that pushes the problem outward. Starting each map empty is simpler and gives the right meaning: no bonuses means nothing to apply. I'll add a short comment saying so.

For the office vote, I'll guard `jsonVotoUfficioValue` before calling `u` and `w`, so `votoUfficioValue` falls back to -1.0, the value already used for an inactive option. The team-bonus lookup becomes null when the options are absent. I'll also swap the `if` so it tests `jsonTeamBonuses != null` first. A non-null team-bonus object can only come from non-null options, so the `active` test that follows cannot dereference null. The forced-vote block gets the same treatment. For the bonus internals, I'll switch "ruoli" and the two "fasce" reads to the optional accessors so the existing null checks actually work. `roleValues`, `steps` and `ranges` then stay null when the data is absent, which is what those checks already expect.

One edge case: `LeagueRules` is `Serializable`. Field initializers probably don't run when an instance is deserialized, so any copy stored earlier with null maps would still hold nulls. Whether rules are persisted that way needs a look. Callers that still null-check these maps can keep doing so without harm.

Tests should parse rules JSON with "votoUfficioOptions" missing and expect `votoUfficioValue` of -1.0 with no exception. The same goes for "forceVotoCalciatoriEliminati" and `forcedVoteValue`. Rules without bonuses should leave all five maps empty and non-null. A role bonus without "ruoli" should leave `roleValues` null. Comparison and performance bonuses without "fasce" should leave `steps` and `ranges` null. A control case with the options present and active should still fill the team bonuses as before.